The restart tip shown after an environment change offers only an OK button, but the code builds it through the general two-button dialog call with nulls for the missing cancel button. It should read as the single-button confirmation it is, with no change in what the user sees.

Today, when AppPrefs.isShowEnvChangeTip() is true and the context is an Activity, the code calls DialogUtils.showNormalDialog with the tip title, the please_restart_app message, two nulls for the negative button, and "sure" with a listener. That listener calls AppPrefs.setShowEnvChangeTip(false), so later changes exit without asking. The nulls are what make the dialog single-button. That is easy to misread, and it relies on showNormalDialog hiding a button when its label is null. I want a dedicated confirm-style call in DialogUtils that takes only the title, message, button text and listener, and I will point this call site at it. The listener body stays as it is.

I need to check that the new helper hides the cancel button the same way the null path did, and that it keeps the same cancelable behaviour. Otherwise the tip could close without setting the flag, as it may do today. Other showNormalDialog callers that pass null, null probably want the same switch, so they need a look. As part of the same tidy-up I am dropping DATE_FORMAT and TIME_ONLY_FORMAT from DateUtil, once I confirm nothing still refers to them. A test should check three things: the tip shows exactly one button, tapping it sets the pref to false, and a second environment change shows no dialog.